The city map guide's tab presenters are named TabPresenter0 through TabPresenter9, so the names say nothing about what each tab shows. A reader has to look up an index to learn which tab is scenic spots, food, hotels, and so on. Each presenter should be named after its content, and the tab behaviour should stay exactly the same.

Right now createPresenter in TabPresenterManager maps currentTab 0–9 to TabPresenter0..TabPresenter9. Any other value falls back to TabPresenter0. The presenter classes already carry doc comments and request calls that show their content: scenic, food, hotel, museum, WC, parking, and so on. So the number in each class name only repeats the tab order, which is documented as the order of map_guide_city_tabs. I'm renaming each class after what it shows, such as CityScenicTabPresenter and CityFoodTabPresenter, because that is clearer than adding a comment to each branch. The mapping keeps the same shape, and the else branch still falls back to the scenic presenter.

The renames have to match at every site. I'll check both files so the index-to-class pairing doesn't drift; for example, 4 must stay WC and 5 must stay parking. Tabs 6–9 become airport, hospital, police and refuge. Their declarations probably live in the same presenter file, so I need to confirm their content there. I also need to look for other references to the old names. A test should check that each index, plus an out-of-range value, still produces the same presenter type as before.